The invitation tests fake how an SMS is split into parts. A hand-written shadow of SmsManager replaces divideMessage with a length-only split, so the test that checks the address-book SMS invitations counts parts the real platform might not produce. The invitation codes for new members also come from a static counter kept in the test class, not from the server's own state. I want the SMS test to use the platform's real message division, and each new member's 8-character code to follow from the stub server's members, so the tests match what the app actually does.

The class runs under Robolectric with a custom shadow, InviteTest.Sms, set through @Config. The shadow extends ShadowSmsManager and overrides divideMessage. Its comment says Robolectric's real path asks the phone's SMS service, which the host lacks. The override cuts the text into pieces of 70 characters, or 67 when the text is longer than 70, and ignores the text's alphabet entirely. The SMS test then checks that the number of inserted SMS rows equals twice the part count from a new Sms() instance. So the expected count comes from the same approximation the app was given, and the check proves nothing about real splitting.

The shadow exists only because divideMessage fails without a default subscription. The cleaner cause to fix is that missing subscription, not the splitting. If the default SmsManager carries a subscription id, the real divideMessage can run. I plan to set its mSubId field to 1 with ReflectionHelpers, early in twoContactsPickedFromTheAddressBookGetAnSmsAndAreListed, before the member logs in and before the app sends anything. A short comment will say why. Then the whole shadow can go, along with @Config, the Implements and Implementation imports, ShadowSmsManager and ArrayList. Replacing the shadow with a better home-made splitter would still be a guess at the radio's rules, so I don't want that.

Two things need a check. This only works if SmsManager.getDefault() hands back the same instance each time in the test, so the field I set is the one the app uses and the one the assertion calls later. I believe it caches a default instance, but I still need to confirm that under this Robolectric version. Robolectric probably also resets that state between tests, which would keep the change inside this one test; that also needs a look. The assertion will call SmsManager.getDefault().divideMessage(message) directly, so the expected part count comes from the same code the app uses. The shadowOf(SmsManager.getDefault()) lookup for the last sent message should keep working with the default shadow, since that is what records sends.

For the codes, a static int called codes is bumped with String.format("WQ%06d", ++codes) in loggedInMember and again in aReferrerIsSetByCodeOnlyOnce. The counter belongs to the test class, while the members live in the stub server from TestServer.get(). The two can drift apart, for example if other classes add members with their own codes. I'll add a small code() helper that formats the same WQ plus six digits from server.state.members.size(), taken just before the member is created. The code is then probably unique in the same way the member's id is, and the static field can go.

One edge case matters for the referrer test. It takes a code, creates the referrer, then calls loggedInMember, which takes a fresh code. Because each code() call happens after the previous member exists, the member count has grown and the two codes differ. The format still gives exactly 8 characters while the member count stays under a million, the same limit as the old counter.

The tests should pin down that two picked contacts each get every real part of the message, so the insert count is the real part count times two. Both numbers start with their first 20 characters of the message in the right order, the last destination is the second number, and a referrer's code is still accepted only once with codes that now come from the server.